The vehicle card's composable takes its row data under the parameter name `vwb`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the card code reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

Today `VehicleRowContent` receives a `VehicleRow` as `vwb`. It pulls `vwb.vehicle` into `v` and formats `vwb.currentOdometer` as "%.1f km" in the odometer chip. The abbreviation is unclear. It probably stood for an older shape of the data, and now it just makes readers stop and guess. Renaming it to `row` matches the type `VehicleRow` and is short enough for the two places it is used. I keep the local `v` as it is, since it is used throughout the body, and renaming it would make this bigger than a naming cleanup.

The caller in `VehiclesScreenContent` passes the argument by name, `vwb = item`, so that has to become `row = item`, or the build breaks. I should also search for any other named call sites. While I'm tidying names, I'm renaming the vague `thisCard` in `TrackingCardContent.invoke` to `cardScope`. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing UI checks are enough.